Two things go wrong in the reader controller. When a book's file is missing or is not a regular file, the book is closed but the event it raises is 1, not the "file does not exist" event (0), so the wrong error is reported. When a bookmark is added and the bookmark list has to be fetched from the store, the controller returns the first bookmark in that list instead of the one just created. Callers then act on the wrong bookmark whenever one already exists.

In verifyFile, a path under /sdcard/ with unmounted storage closes the book with event 5 and never checks the file. For any other path, a file that does not exist or is not a regular file closes the book and sends event 1 with the path. The event that means "file does not exist" is 0, so this case should send 0 with the same path. The sdcard branch stays as it is. The method comment needs the new number, and I will note that it is the file_notexist event. Whoever handles these events probably needs a quick look to confirm that event 0 with a path argument is what it expects.

In addBookmark, the store insert runs first and returns the new id. When no list is loaded, the list is fetched with store.getChapter(this.bookId), and today the code returns items.get(0) whenever the list is not empty. That is only right if the new bookmark happens to sort first. Taking the last item would rely on the same kind of ordering guess. Since I already have the id, I will scan the fetched items and take the TextItem whose id matches. If nothing matches, or the fetch returns null, the result is null, and the comment should say so. The loop does not break early, which is fine as long as ids are unique. The other branch, which builds a TextItem and appends it to the list already in memory, stays unchanged, and updateBookcase still runs afterwards.

Tests should check three things. A missing path outside /sdcard/ and a directory path each produce event 0 with that path. With earlier bookmarks already stored, addBookmark returns the item carrying the newly inserted id rather than the first one. A fetch that does not contain the id returns null.